The meeting SMS screen has several rough edges. You can send a meeting message with the time field empty, which produces text ending in "at " with no time. After a failed send-later attempt, the later-time field still shows its old value. The screen can also get stuck: a server reply with no usable data leaves the progress dialog spinning, and a very short or missing reply can crash it. One reply can also start the follow-up request several times. The screen should require a meeting time, clear stale later-time input, and always close its progress dialog.

The send handler builds "<title> Venue <venue> Meeting on <date> at <time>", and the time comes from etTime. The guard in both the include-manager and the exclude-manager branches checks title, venue, date, strHr and strMin. The comment already says strHr and strMin start as "0" and only ever hold numbers, so those two checks never fail and the time is never really validated. Checking that etTime is non-empty in both branches closes that gap. I keep the strHr and strMin checks as they are and update the comment so it names time as part of the real check.

In the send-later else branch, the code resets strLaterMin, strLaterHr and strLaterDate, but etTimeLater keeps its text. The user then sees a later time that the code has already discarded. I clear etTimeLater there in both branches so the screen matches the reset state.

Both Log.v calls use getResonseString().toString(). They run before the null check that follows, so a null response string throws. String.valueOf logs "null" instead, and the existing null check then handles that case.

The first service is the main problem. The loop calls secondService for every element that has Column1, so a reply with several such rows starts several follow-up requests. If no element has Column1, pdialog is never dismissed and secondService is never called, so the screen hangs. I stop the loop at the first match. After the loop, if pdialog is still showing, nothing matched, so I dismiss it and call secondService(""). That mirrors the existing short-response branch, which already falls through to secondService(""). I use the dialog state rather than a separate flag because the matching branch already dismisses pdialog right before calling secondService. This only works if secondService does not show the same pdialog again before it returns. I need to check that; if it does, a local found flag is the right tool. In the JSONException catch, the dialog is currently left up. I dismiss it there and put "Something went wrong." in tvError so the user sees that the load failed.

The other two services call substring(2, length - 2) without a guard. Any string shorter than four characters throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. I guard with length > 3 and fall back to "". Parsing "" with new JSONArray throws JSONException, so short replies now land in the catch block. The catch blocks in the service that ends with loadBlock() and in the later service at the bottom also leave pdialog showing, so each one gets a dismiss. In the service that ends with loadBlock(), a parse failure skips loadBlock. That is no different from any other parse error there. The success paths probably already dismiss the dialog elsewhere, and dismissing a dialog that is not showing is harmless.

Tests should cover the following. Send with an empty time in both manager modes and confirm no request goes out. A send-later failure should leave etTimeLater empty. A first-service reply with two Column1 rows should trigger secondService exactly once. A reply with no Column1 row should dismiss the dialog and call secondService(""). Malformed JSON should dismiss the dialog and show the error text. Replies of length zero to three and a null response string should neither crash nor leave the dialog up.